The ProgressViewHolder binding for ComplaintAdapter looks up its progress bar through an unclear helper, butterknife.a.b_2, and seems to have no way to release the binding. It should use ButterKnife's standard utilities and support unbinding, so it builds against the library and drops its view reference cleanly.

Right now the constructor stores the target and assigns target.progressBar through b_2.a with the id, a description string and ProgressBar.class. It is unclear what b_2 is. The class implements Unbinder, but there is probably no unbind() method, so it likely does not satisfy the interface and cannot release the view. The matching ButterKnife helper is Utils.findRequiredViewAsType in butterknife.internal. It takes the same arguments, so I swap the import and the call and keep the id and message as they are.

I also add unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls progressBar and then clears this.target. That means a second unbind call fails loudly instead of passing silently. The same migration applies to the TicketAdapter holder, TicketsFragment, CompanyDetailFragment, ChangePhoneNumberActivity and AboutJetFixFragment bindings. A test should check that binding finds the ProgressBar, that unbind sets it to null, and that a repeat unbind throws.